The add dialog for a source or need refuses any name that matches an entry already in its list, ignoring case, with an "… sudah ada" error. The dialog should refuse only an empty name. Any name that is not blank should go through to be saved.

Right now addSourceNeed trims the text from etName. If the text is empty, it sets "Nama tidak boleh kosong", requests focus and returns. Otherwise it loops over listSourceNeed and refuses any name that equalsIgnoreCase an existing one, then calls App.app().vmSourceNeed.insertSourceNeed(category, name). That loop depends on whatever listSourceNeed holds when the dialog runs. So the dialog, not the data layer, decides what counts as a duplicate. That is probably the wrong place for the rule, and it may be checking against a list that is stale or covers other categories.

I am dropping the loop and updating the method's comment so that only the empty check remains. I am not moving the check to another spot in the helper. I still need to look at insertSourceNeed and the DB side to see how a repeated name behaves there. Tests should confirm two things. First, a blank or whitespace-only name still gets the empty-name error and is not inserted. Second, a name that differs from an existing one only in case no longer gets a field error and reaches insertSourceNeed.